In RuleSetManager, the manifest handling calls its value a "url" (`url` in onManifest, `pendingUrl` in the pending lookup), but it is just the trimmed manifest text. Nothing requires or parses it as a URL, and it is compared verbatim. The misleading names invite wrong assumptions, such as URL normalisation. The names should describe what the value really is, with behaviour unchanged.

Right now onManifest trims the incoming string and returns early if the result is blank. Under the lock it skips work when the applied-manifest file already holds exactly that string. Otherwise it writes the string atomically to the pending file. The pending lookup returns null when nothing is pending or when the pending text equals the applied text, and otherwise returns the pending text. The comments already say the comparison is on the exact string, and that different text with the same content still counts as new. The variable names `url` and `pendingUrl` contradict that. A reader could think the value is a fetchable address, or that URL equivalence matters. I'm renaming them to `trimmed` and `pendingText`. Fixing the names keeps the behaviour exactly as it is, and changing the comparison is out of scope.

This is a pure rename of locals, so the lock scope, the early returns, the file names and the bytes written all stay the same. These are locals inside RuleSetManager, so no callers depend on these names. Existing tests should pass untouched. A useful test still pins down the contract: blank or null input writes nothing, input with surrounding whitespace is stored trimmed, an identical re-send is ignored, and the pending lookup returns null once pending equals applied.